The call in EditProfileModal to EditProfileFields still uses the old parameter names for the phone value and the change callbacks. EditProfileFields is being moved to a consistent naming scheme, so this call has to match it, or the modal will not compile.

EditProfileModal passes its local state holders (firstName, lastName, phoneNumber, email, city, birthday) into EditProfileFields by named arguments: phoneNumber for the phone and onXxxChange lambdas for updates. The shared fields composable's parameters are being renamed across the profile feature. Its city field already refers to onChangeCity in a comment, and its AccountTextFieldContainer calls now pass isRequired instead of required. So the named arguments here are probably stale and will not resolve. The fix is to rename the arguments at this call site to phone and onChangeFirstName, onChangeLastName, onChangePhone, onChangeEmail, onChangeCity and onChangeBirthday.

I'm keeping the local phoneNumber state name. Only the argument label changes, and each lambda writes to the same holder as before, so behaviour is identical. Any other callers of EditProfileFields still need a look, because they will break the same way. A test should check that editing each field updates its matching state, and in particular that phone input lands in phoneNumber.